The DetailItemModelBuilder interface for mailbox folder rows doesn't use Epoxy's or AndroidX's public names. Its listener parameters and annotations point at types with unclear names, such as r1_2, x1_2, q0_2 and j0_2, which don't match the listener interfaces callers actually have. The builder should be declared against the real Epoxy listener types and the AndroidX @Nullable and @LayoutRes annotations. Callers also want readable alias methods for ids, layout, span size, click handling and the folder, so the builder matches the other item builders being brought into line.

Right now DetailItemModelBuilder takes its bind, unbind, visibility and visibility-state listeners as r1_2, w1_2, x1_2 and y1_2, all parameterised on MailboxItemBindingModel and DataBindingHolder. Its nullable id and span-size parameters carry @q0_2, and layout carries @j0_2. Why these names are like this is unclear. The result is that the interface can't be read against Epoxy's documentation, and a caller holding an ordinary OnModelBoundListener has no way to pass it. The methods that already use readable names, like folder, itemClickListener and the OnModelClickListener overload, show what the rest should look like.

The fix is a one-to-one renaming. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. The id overloads and spanSizeOverride get androidx.annotation.Nullable, and layout gets androidx.annotation.LayoutRes. I'm keeping the DataBindingHolder type argument and the existing method order as they are. The point is to put the names right, not to reshape the API.

Sibling builders get the same treatment. AttachmentItemModelBuilder and GarageItemModelBuilder carry the identical set of opaque imports. TeaserNewInsuranceModel goes further and overrides methods under opaque names: j2 becomes getDefaultLayout, E2 becomes onVisibilityChanged, F2 becomes onVisibilityStateChanged, and the B2 its setters call becomes onMutation. It also implements GeneratedModel over DataBindingHolder instead of a_2. Those overrides have to change together with the interfaces. Otherwise the concrete models stop satisfying the contracts, or stop overriding what Epoxy actually calls. The other builders and models probably need the same sweep, and I'll check each one.

I'm also adding alias methods: withLayout, ids, idWithSuffixes, idWithSuffix, idString, idRange, withId, styleBuilder, onItemClick, onDetailClick, detail and summary. Each alias should behave exactly like the method it mirrors. For example, withId(long) should set the same id as id(long), and detail(PostboxFolder) should set the same field as folder. For the new declarations I'm writing androidx.annotation.Nullable and com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback fully qualified, so they don't depend on the import block. Two of the new overloads need particular care: onVisibilityChanged taking an OnModelBoundListener, and onBind taking an OnModelVisibilityChangedListener. Their parameter types don't line up with their method names, so I'll check what the implementing model does with each before settling them.

The overloads raise some edge cases. The listener interfaces have different arities, so lambda call sites should still resolve to a single overload, but I'll compile a lambda-based call for each listener to be sure. The itemClickListener doc comment already warns that both overloads write the same attribute and only the last call counts. onItemClick and onDetailClick should follow that rule and not add a second, independent click field. Nullable ids need to keep working as before: passing null to id(CharSequence) or ids(Number...) should not start throwing.

A test should build a DetailItemModel through the builder with each of the four standard Epoxy listener types. It should then check that binding, unbinding and visibility callbacks reach the listener registered for that event, which also covers the two crossed overloads. It should check that each id alias produces the same model id as its id counterpart, and that layout and withLayout set the same layout resource. Finally, it should check that calling itemClickListener and then onItemClick leaves only the last listener active, matching the documented behaviour.